The banner service binding carries a copy-pasted name. In BannerServiceModule the method that supplies BannerService is called provideNewsService, and its factory class and the provider fields in the category page and home components use "NewsService" names too. The same kind of mislabel sits on the custom client Retrofit binding in the application component, which is named as if it were for refresh tokens. Anyone reading the graph can easily mistake these for the real news service or the refresh-token Retrofit. Every name should say what the binding provides, with no change in behavior.

Right now BannerServiceModule exposes provideNewsService(@ApiClient Retrofit), which returns retrofit.create(BannerService.class). The factory BannerServiceModule_ProvideNewsServiceFactory wraps it. In the category page component, the field provideBannerNewsServiceProvider holds that factory wrapped in DoubleCheck.provider, built on exposeApiClientRetrofitProvider, and feeds CategoryPagePresenter_MembersInjector.injectBannerService. NewsServiceModule also has a provideNewsService, and that overlap is what makes the banner binding confusing. The home component has the same pattern. In the application component, the Retrofit built on the custom client OkHttpClient is stored as provideCustomRetrofitForRefreshTokenProvider, even though its comment says it is not the refresh-token one and exposeCustomClientRetrofit returns it.

I want a rename only. The module method becomes provideBannerService, the factory becomes BannerServiceModule_ProvideBannerServiceFactory with a matching proxy method, and each component field becomes provideBannerServiceProvider. On the network side the factory becomes NetworkModule_ProvideCustomClientRetrofitFactory and the field becomes provideCustomClientRetrofitProvider. I am not changing any of the wiring. The banner service still uses the API client Retrofit and stays double-checked, and the presenter injection order stays the same. Renaming just the field would leave the factory and the module method misleading, so I rename the whole chain in one pass.

Everything that refers to the old names has to move together. That means the module, the factory class and its file, both component imports and fields, and NetworkModule's provider method, which probably needs a look to confirm it now reads provideCustomClientRetrofit. After the rename, nothing should still reference the old factory names. A test should check that the project compiles and that both presenters still receive a non-null BannerService from the API client Retrofit.